When the app has no VPN consent, connecting never finishes. Establishing the tunnel keeps failing and the service retries without end instead of giving up. A refused connect should end cleanly in the disconnected state. Also, reconnecting should not leave the old tunnel descriptor open.

Today establishTunnel calls Builder.establish() and stores the result in TunnelHolder.descriptor. If that is null, it calls itself again. Without VPN consent, establish() keeps answering null, so the recursion never ends and the connect never settles. The else branch further down also calls establishTunnel again on failure, so that retry has no end either. Retrying cannot help while consent is missing. So in both places I call disconnect() instead, and return right after it in the null case. The existing teardown then reports the disconnect and stops the processes. I also see that a new descriptor simply overwrites the one from an earlier connect. I keep the earlier descriptor, assign the new one, then close the earlier one so it does not stay open.

For the test, the Robolectric builder shadow needs a way to make establish() return null, as a refused app would see. The test should check that the reports are exactly report-connecting, report-disconnecting, report-disconnected, and that no helper processes are left running. The connect helper needs to wait for a report I choose rather than always report-connected.